Turning on the silent-mode switch in Settings can crash the app. From Android 7, the system refuses to change the ringer mode for an app that has no Do Not Disturb access and throws instead. When that happens, the app should not crash. The switch should go back to its previous position, the saved silent-mode preference should stay as it was, and the user should see a short message explaining that silent mode cannot be toggled without Do Not Disturb access.

Today the switch's chanage callback gets the AudioManager and reacts to isCheck. When checked, it sets RINGER_MODE_SILENT, sets STREAM_SYSTEM volume to 0, shows "静音" and stores "2" under "slient_mode". When unchecked, it sets RINGER_MODE_NORMAL, sets the volume to 50, shows "开启声音" and stores "1". Nothing guards the calls. If setRingerMode throws a SecurityException because the app lacks Do Not Disturb access, the exception escapes the listener. By that point the toggle has already flipped in the UI.

I'll wrap both branches in a try and catch SecurityException. setRingerMode runs first in each branch, so a throw there skips the toast and the preference write. The stored value therefore stays consistent with the real state. In the catch, I reset the switch with mytb_activity_setting_checkbox_silence.setState(!isCheck) and show "没有勿扰权限，无法切换静音". I considered checking notification-policy access up front or sending the user to the system settings screen. Catching the exception is smaller, and it also covers any other path where the system refuses the change. A permission-request flow could come later. One thing still needs a look: setState might re-fire the chanage callback. If it does, that would re-enter this handler.

The test should pin down this behaviour. It toggles the switch once normally, then swaps in an AudioManager whose setRingerMode throws SecurityException and toggles again. It should assert that the new toast appears and that "slient_mode" is still "1". That confirms neither the success toast nor the preference write happened.